Home-channel card footers still route their clicks through the old cardkit click layer, using CardCallback and ClickEventRouter. Click handling now lives in the runtime card action package. Footers should dispatch through that package instead, so every footer click follows one routing path and the old layer can stop being a dependency.

Today the FooterCard interface's createView takes a CardCallback from runtime.cardkit.click. AbsFooterCard.bindClick passes that callback to ClickEventRouter.route after checking for a null block, event or view. PlainFooterCard and MultiFooterCard only forward the callback, so their type is all that ties them to the old package. Action handlers such as the task, search and chat handlers are being added under runtime.card.action, which is where ActionCallback and ActionManager.execRouter live. Keeping a second routing path would split behaviour between the two layers.

The cleanest fix is to change the parameter type everywhere rather than adapt one callback into the other. I change the interface signature and AbsFooterCard.bindClick, then both footers' overrides, including PlainFooterCard's import and createView. Inflation with attach=false and the click-then-report order stay as they are. Any caller that builds footers will probably need its callback type updated too, and that still needs a look. A test should check that a footer click reaches execRouter with the block's clickEvent, and that a missing block or event does nothing.